When a batch handed to the media tray's addItems contains an item that is already picked, that item gets a new selection number. Its badge jumps and numbering skips values. Re-adding an already-selected item should keep its existing selection index and not consume a new one.

Right now addItems walks the batch, looks up or inserts each Equalizer3 at index 0 of items, and then unconditionally assigns selectionOrder[existing] = selectionOrder.size + 1 and sets existing.pageIndex to match. For a key that is already in selectionOrder, the map size doesn't grow. The item is overwritten with size + 1, which can collide with another item's index or move it out of order, and pageIndex changes with it. The fix is to skip the numbering step when selectionOrder already contains the item, leaving both its map entry and pageIndex untouched.

I keep the existing-vs-new lookup as is. An item already in items but not yet picked should still get the next index, so the check is on selectionOrder, not on items. I'll also adjust the KDoc to say only unpicked items are numbered. A test should add [a, b], then [b, c], and assert that a and b keep 1 and 2 and c gets 3, with pageIndex matching.